Tapping a video card should open the video player and play that video, with its related videos (those sharing its tags) queued up next. Today the player screen is not wired into the app the way the main activity is. It sits on a different base activity and on its own component plumbing, so it cannot get its dependencies from the app's graph and the flow from card to playing video does not work. The player should be launchable like any other screen, pick up the app's localisation base, and get its view model factory from the app.

Right now `BlVideoPlayerActivity` extends `ParentActivity` and implements `GeneratedComponent`. Its injection is delegated to a `ContextAvailableListener(this, 3)`, and it builds a `ComponentManager(this, 0)`. It also declares late-init fields for a `CoroutineScopeProvider` and `PlayerSettings`, and takes its default view-model factory from `ViewModelFactories.activityFactory`. The rest of the app already goes through `ActivityComponentHolder` and `ComponentProvider`. `MainActivity` is kind 0 there, and the player has no slot of its own. So the player's dependencies are never provided from the singleton graph, and reusing kind 0 would build the main activity's component instead.

I'll move the activity onto `LocalizedBaseActivity` and `ComponentProvider`. It will create an `ActivityComponentHolder(this, 1)` and inject itself from a plain `addOnContextAvailableListener` lambda that casts the generated component to the player's own component type. The holder gains that kind and that component. The component only assigns `viewModelProvider` from the singleton's `analyticsProvider()`, the same source `MainActivity` uses for its store owner. The coroutine-scope and player-settings fields go away because nothing in the new component sets them. I still need to check that the remaining body of the activity, including the Compose `onCreate`, doesn't read them. I could have kept an indexed listener class like the old one, but an inline lambda guarded by `injected` is easier to follow and only has one activity to serve. The imports switch to the real androidx `setContent` and `enableEdgeToEdge`, and the view-model factory comes from `SessionStore.viewModelFactory`.

A few edge cases matter. The `injected` flag keeps a second context-available callback from injecting again. The double-checked locking in `componentManager()` stays, so the holder is still created only once. The retained holder, now taken from `retainedStateHolder()`, is only prepared when the application is a `ComponentProvider`, so `creationExtrasHolder` stays null otherwise. The existing rule that creation extras are filled only when not already set carries over unchanged. I also need to make sure that the kind numbers in the holder's doc comment and its `when` stay in step.

A Robolectric test should cover the real path. It points the CMS setting at a mock server, opens the player through `IntentLauncher.openVideoPlayer` from a video card's data, and launches the started intent. It then idles the looper until the view model has a player. The test should assert three things. The player's video title should be the first response's. The current up-next item should be the first related video that is not the video itself, id 8. The two CMS requests should hit the video path and then the tag-filtered listing path.